TabContentFragment's asynchronous layout inflation goes through helper names such as bj.h_2, bj.t0_2, l.a_2 and a method called a. Nobody can tell what they do, and they are hard to maintain. I want the fragment to use the standard coroutine and AsyncLayoutInflater APIs by their normal names. Behaviour should not change: the same half-second delay, then the view is inflated, added and reported through the listener.

Today the fragment builds a per-fragment job with u1_2.b() and a scope with l0_2.a(y0_2.c() + job). In inflateLayoutAsync it creates an l.a_2 from getContext(), launches through h_2.b(scope), waits with t0_2.a(500L), and calls a(layout, null) with a callback. That callback adds the view to v when v is a ViewGroup and calls inflateLayoutListener.onInflated. The shape matches a Job, CoroutineScope(Dispatchers.Main + job), launch, delay and AsyncLayoutInflater.inflate. So the fix is to refer to kotlinx.coroutines and androidx.asynclayoutinflater by their public names. I don't want to rewrite the logic or switch to lifecycleScope. That would change when work is cancelled, and this task is only about names. Other files in the project are getting the same treatment: the Facebook AccessToken, WorkManagerImpl, MathUtils.clamp, and the ExoPlayer and AndEngine types. The build probably needs the asynclayoutinflater and coroutines dependencies to be declared directly, which I still need to confirm.

The edge cases stay as they are. If getContext() is null, layoutInflater stays null, the launched block does nothing after the delay, and the listener is never called, as the existing comment warns. The delay stays at 500L, and work runs on the main dispatcher. A test should check three things: the inflated view is added to a ViewGroup parent, onInflated fires only after the delay, and nothing fires when there is no context.